The LoadMoreHelper constructor that takes a LoadMoreListen hands RefreshHelper a single-callback listener, but RefreshHelper's listener probably also has a reload callback now. The code should build again, and both a load-more and a reload should still reach the caller's onLoadMore with the current page count.

Right now the LoadMoreListen constructor builds its RefreshHelper with a lambda that calls listener.onLoadMore(totalPages). A lambda only works while RefreshHelper.RefreshListener has exactly one abstract method. The listener probably now declares onReload next to onLoadMore, so the lambda no longer compiles. I could add a default onReload to the interface, but that changes RefreshHelper's contract for every other caller. I'd rather keep the fix inside this constructor and use an anonymous RefreshListener that implements both methods.

LoadMoreListen only offers onLoadMore(int), so the reload callback can't do anything more specific than ask for the same page again. I route both onLoadMore and onReload to listener.onLoadMore(totalPages). totalPages is a field, so it is read each time a callback fires, not captured once at construction. That is the same behaviour the lambda had. The other constructor, which takes a LoadMoreListener, still needs a look in case it builds RefreshHelper the same way. A test should check that firing either callback calls onLoadMore exactly once with the current totalPages value.